The sub-comments screen no longer builds against the shared code it relies on. The spacing decoration for the attachment row and the callback for file downloads have both changed their names. The screen should compile again and behave as before: the same 4dp spacing in the attachment strip of both input boxes, and tapped download links still opening the downloader with their URL and optional file name.

SubCommentsFragment sets up an attachments RecyclerView in two places, once on a standalone inputBox and once on binding.inputBox. Each gets an EdgeSpacingItemDecoration(0, 4.dp, horizontal = true). The fragment also overrides onDownload(downloadUrl, fileName), which forwards to navigator.openDownload. The decoration now takes its flag as expandEdges instead of horizontal. The callback the fragment implements, probably TwoStringCallback, now declares onStringPair instead of onDownload. So the named argument and the override both fail to compile. I only rename them and keep the values and the body. Because the argument is named, a stale name fails loudly instead of binding silently to the wrong parameter.

One thing still needs a look: whether expandEdges = true gives the same layout as horizontal = true. If its meaning shifted and is not just a new name, the strip would space differently. I also keep the nullable fileName, so downloads without a name still pass null to openDownload. Both decoration call sites must change together so the two input boxes stay alike. A test should check that the callback method routes its URL and its name, including null, to openDownload. It should also check that the attachment row gets the 4dp edge spacing.